The banner ad in the conversations screen is created and loaded but never destroyed when the activity goes away. This can keep ad resources and references to the activity alive after it closes. The banner should be cleaned up properly when the screen is destroyed.

Right now the banner-loading code builds an AdView as a local variable, sets AdSize.BANNER, adds it to binding.llContentAds and calls loadAd. Nothing keeps a reference to it afterwards, so the activity has no way to call destroy on it. The AdMob banner can go on holding its web view, timers and a reference to the activity past the end of the activity's life. The activity already keeps a nullable interstitialAd field, so I'll follow that pattern. I'll add a nullable adView property, assign it right after the view is added, and override onDestroy to call adView?.destroy() before super.onDestroy().

The null-safe call matters because the banner is probably skipped when isAdsRemoved or isCountriesWithoutAds is true, and then the field stays null. Nothing else should need to change. A test should check that destroy runs on the banner when the activity is destroyed, and that an activity with no banner tears down without crashing.